The label editor's font picker has no test showing that a font offered by the server is actually fetched and applied. Add a test that opens a new label, checks that the server's font appears in the picker, selects it, and confirms the text sticker ends up using a downloaded file that is byte-for-byte identical to the font the server serves.

The editor tests already cover text editing and undo on the first sticker of a new label, but nothing exercises the font list that appears in the dialog opened by newLabel. I expect the lv_font list in the latest ShadowDialog to be filled asynchronously from the server. With the stub data it should hold three entries, the third being "DejaVu Serif". Clicking that row should start a download. Afterwards the CharactersDrawView should report a font path pointing at a real file and a typeface index of 2. Because both the list and the download are asynchronous, I'll poll with AccountTest.waitFor rather than use fixed idle delays. The list wait checks that the adapter is non-null and has the full count, so a half-loaded list doesn't cause a spurious failure.

The test needs to pin down three things. The item label must match the server name. The applied typeface must be the clicked index. The stored file must equal stubs/data/fonts/DejaVuSerif.ttf exactly; comparing bytes with Files.readAllBytes catches truncated or wrong downloads that a simple existence check would miss. I'll invoke performItemClick with a null view, which should be enough if the click handler relies only on position. That part still needs checking. The test only needs imports for ListView, File, Files and Arrays. No production code changes.